In the home menu list, rows that scroll back into view sometimes show the wrong icon. A row can keep the letter placeholder or the image from an item that used that row earlier. Each row should show only its own item's image or first letter. Otherwise the menu looks broken and confusing.

In onBindViewHolder, when holder.menuImage exists and the item has no image URL, I load menuItem.getMenuImage() into menuImage if there is one. If there isn't, I make menuIconText visible with the first character of getDisplayName(). Nothing ever hides menuIconText again, and nothing clears menuImage in the letter case. Because RecyclerView reuses holders, a row that once showed a letter keeps it visible over a later item's image. A row that once held an image keeps that drawable behind the letter.

I can reset state at the top of the menuImage block. That means hiding menuIconText whenever it isn't null, and clearing the image with setImageDrawable(null) right before the letter goes visible. This works better than adding else branches on every path, because the URL path gets the reset too. I could override onViewRecycled instead, but keeping the reset in the bind is more local. A test should bind an image item, then a letter-only item, into the same holder, then bind them the other way round. It should check menuIconText visibility and the menuImage drawable each time.